The simple contacts client fails badly in two ways. Any exception in main is caught and only a blank line goes to stderr, which hides the cause. Listing contacts also crashes when an organization has no name. Errors should be visible, the process should exit with failure, and nameless organizations should print correctly.

The catch block in main calls System.err.println() with no argument. Whatever goes wrong while listing contacts is swallowed: the user sees an empty line, and the program probably ends with a success status. I plan to print the stack trace so the cause is visible, then call System.exit(1) so scripts can tell the run failed. Logging only e.getMessage() would be shorter, but the message is often null or vague, so the full trace is more useful here.

In the organizations loop, organization.getOrgName().getValue() is called with no check. A contact whose organization has only a title, or no name, throws a NullPointerException. That exception probably reaches the same catch block and stops the whole listing. The title is already guarded with a null check on getOrgTitle(), so I am adding the same check for the name. A test should use an organization with a title and no name, and confirm that the title still prints and the loop goes on to the remaining contacts.